The community butler message screen (小区管家) has its presenter typed against the generic message view contract, so it is bound to a general-purpose interface. This page should have its own view contract covering just refreshing and showing butler messages, so it can change independently of other message screens.

MineBshManagerPresenter currently extends BasePresenter with MessageView as its view type. It pushes its list of BshMsgContentData through MessageView.showMessages in both the fresh-load branch and the later branch that reuses this.messages. This ties the butler page to a shared contract. A dedicated BshManagerView in the contract package, extending BaseView and declaring finishRefresh and showBshMessages(List<BshMsgContentData>), describes this screen's needs precisely. I could add a butler-specific method to MessageView instead, but that would make every other implementer of that interface carry it.

The presenter's generic parameter switches to BshManagerView, and both showMessages calls become showBshMessages, with the same empty-list check through ListUtils.isListEmpty still deciding between showEmptyView and the list. It still calls showEmptyView and hideAbnormalView, so I need to confirm BaseView provides them. The activity or fragment that hosts this presenter probably has to implement BshManagerView, and that still needs a look. A test should check that non-empty results, both fetched and cached, go to showBshMessages, and that empty results go to showEmptyView.